The test that checks a queued section is sent once, and under its own application, currently queues its requests for APP3. Other tests in the suite also store sections for APP3. Because of that, the assertion that a row exists for the queued application can pass on data another test left behind, and the test's outcome may depend on test order. The queued-section case should use a seed application that no other test writes sections for. Then its stored-row check proves that the queued request itself reached the server under the right application number.

Right now aQueuedSectionIsSentOnceAndUnderItsOwnApplicationWhenBroadcastsComeTogether opens the hub on APP4 and saves offline requests whose applicationNumber and ApplicationNumber are APP3. For each card it waits for the queue entry to clear, checks that the route's hit count went up by exactly one, and then asserts that landraceSections holds a row for APP3 with the queued field and value. The file's own comments say APP4 is the FRA application no other test stores sections for, which implies APP3 is not so isolated. So the stored-row assertion is weak. A row for APP3 with section GeneralDetails and the same field could already exist from an earlier test. It would only be a false pass if the values happened to match, but I can't rule that out without checking every other writer, and relying on it is fragile anyway.

The cleanest fix is a fifth seed constant, APP5 = "LR2026000005", documented as used only by this case. I'll use it for the queued keys and the stored-row lookup. I'm not reusing APP4 for the queued requests, because the point of the test is that the request goes out under its own application and not the one the session holds. APP4 has to stay the session's application so the two differ. I'm also not clearing APP3 rows first, since that would couple this test to the others' fixtures.

What I still need to confirm is that LR2026000005 exists as seed data on the test server. If it doesn't, the insert might be rejected or stored differently and the test would fail for an unrelated reason. I also need to update the comment that names the queued application. The hit-count assertion doesn't change.